The pager adapter keeps its pages in a field named mListView. The name is misleading. It suggests a ListView or a generic list of views, when in fact the field holds the AbstractNineGridLayout pages that the constructor builds once and reuses. Anyone reading getCount, instantiateItem, destroyItem or setNeedAiText has to work out what the list contains. The field should have a name that says it holds the page layouts, so the adapter is easier to follow. Behaviour must not change.

Today MyAdapter fills mListView once in its constructor, adding one AbstractNineGridLayout per page. getCount returns its size. instantiateItem adds the view at the given position to the container at index 0 and returns that same view, and destroyItem removes it. setNeedAiText loops over the list and casts each entry to AbstractNineGridLayout. The name mListView uses a Hungarian-style "m" prefix and the word "ListView", which points readers toward a widget the class never uses. The real meaning is "the layouts backing each page", so I'll call it pageLayouts.

This is a pure rename. I'll keep the type List<View> rather than narrowing it to List<AbstractNineGridLayout>. Narrowing would drop the cast in setNeedAiText, but it changes the field's type, and the existing comment already explains why that cast holds. I'll keep this step purely a rename and leave any type change for later. Every use inside the class has to move: the add in the constructor, getCount, both calls in instantiateItem, destroyItem, and the loop in setNeedAiText. The field is package-private, so other classes in the same package could read mListView directly. I still need to search the project for outside references before calling the rename complete.

Nothing observable should change: the page count, the identity comparison in isViewFromObject, and the propagation of the AI text to every page. A simple test builds the adapter with a known message and checks that getCount matches the number of grids. It also checks that instantiateItem returns the same object that isViewFromObject accepts, and that setNeedAiText reaches each page.